The intake list's click handling doesn't compile. RecordListItemClickListener refers to an owner type RecordListPage and calls notifyItemChanged on intakeDao, which doesn't line up with the list fragment and its adapter. Tapping an intake should open it, or toggle its selection in context mode, and redraw just that row.

Right now the listener holds a RecordListPage owner and, in context mode, toggles the intake's picked state and then calls notifyItemChanged on owner.intakeDao. Outside context mode it launches the add-intake screen through IntentLauncher. The list page is really MedicationIntakeListFragment, and elsewhere it uses intakeAdapter for the RecyclerView adapter and intakeDao for queries. The loader calls intakeDao.queryIntakes, and the adapter's long-click path calls intakeAdapter.notifyItemChanged. So this listener has the two names swapped and the wrong owner type.

I'll retype the field, the constructor and the local to MedicationIntakeListFragment, and send the row refresh to intakeAdapter. That matches how the refresh runnable builds the listener with the fragment and assigns intakeAdapter before attaching it, so intakeAdapter is set by the time a row is clickable. The other option, keeping RecordListPage as an alias type, only spreads the confusion. A test should check three things. In context mode, a click flips isPicked, updates the activity's selection, and notifies only that position. Outside context mode, a click launches the add-intake screen with the tapped intake.